When a dynamic detail item is passed between screens, it loses its attached audio. The item arrives on the other side with no audio, so voice or audio posts cannot be played after navigation. The audio should survive the round trip like the item's other fields.

DynamicDetailBean's Parcelable writer emits its fields in a fixed order: qaBean as Serializable, adoption as a byte, music_score as Serializable, and body as a string last. The Parcel constructor reads them back in the same order. The audio field is not in either sequence, so any copy built from a Parcel has audio null even when the source had one. I'll write audio just before body and read it back at the same position. Since body stays last on both sides, the order stays symmetric and nothing gets misaligned.

I'm using writeValue/readValue with AudioBean's class loader instead of writeSerializable. It records a type tag, so null is handled without a flag byte. I still need to check that AudioBean is Parcelable or Serializable, or writeValue will throw at runtime. A test should put a bean through a Parcel with audio both set and null. It should assert that audio and body come back intact, since a reordering would corrupt body.